On the news detail page, the article body always loads the day stylesheet, so in night mode the article text sits on a bright page that clashes with the rest of the dark UI. Tapping an image in the article body also does nothing useful, because the web view's script bridge is never given the article's image URLs. The body should follow the night-mode setting each time it loads. Images in the body should be available for tap-to-view in full size.

Right now the holder's bind step builds an HTML wrapper around the article content. It skips the work when the content is null or unchanged from loadedContent. It always links DetailConstants.DAY_CSS_URL and then calls loadDataWithBaseURL. Nothing checks the app theme. Nothing tells the ZBWebView's JS bridge which images the article holds, so the tap-to-enlarge path has no list to show.

For the stylesheet, I'll pick the URL at load time with ThemeUtils.isNightMode(), choosing DetailConstants.NIGHT_CSS_URL or DAY_CSS_URL. I'm choosing the whole stylesheet up front rather than injecting CSS or toggling a class through JS afterward. That keeps the single load path and avoids a flash of day styling. The catch is the loadedContent guard: if the theme flips while the same content is bound, the body won't reload. That probably needs a look wherever theme changes are handled.

For images, I'll scan the raw content with a case-insensitive regex for img tags and capture the src value in single or double quotes. I'll pass the URLs in document order to mWebView.getWebJs().setImageUrls before loading, so the bridge has them by the time the page's click handler fires. It's worth checking that getWebJs() is never null at this point. Tags with unquoted src values or only data-src won't match and will be left out. A test should pin down that night mode picks the night CSS and day mode picks the day CSS. It should also check that content with mixed-case IMG tags and both quote styles yields the right URLs in order, and that content with no images passes an empty array.